The `Coroutines` class has turned into a catch-all. It holds coroutine launching, but also Compose UI helpers such as the rectangle shape, the `background` modifier, and the check and add icon getters. As a result, UI code like the step card's badge and dot depends on a coroutine utility class for things that have nothing to do with coroutines, and short names like `u()` hide what they return. Each helper should live where its purpose is clear, and rendering should stay exactly the same.

In the step card, the badge reaches into `Coroutines` for three unrelated things. `Coroutines.RECTANGLE` is typed as `RectShape` and passed to `Coroutines.background` along with the clipped badge modifier and its color. The completed branch gets its checkmark from `Coroutines.checkIcon()`. The small 8-size accent dot in the other branch calls `Coroutines.background` as well. The cause is only grouping: shape and background helpers belong with `ComposeHelpers`, which already supplies `color`, and the icon belongs with the check icons.

I switch the badge and dot to `ComposeHelpers.background` and `ComposeHelpers.rectangle`, and I fetch the check from `CheckIcons.check()`. The local variable widens from `RectShape` to `Shape`. That is fine, because it is only passed along as the background's shape argument.

The same moves are needed in the category header underline, in the finish button and search placeholder icons, and in the button that uses `Coroutines.u()`, which becomes `AddIcons.add()`. The `Coroutines.launch(scope, null, …, 3)` calls in `LaunchAction` and `DispatchLambda` become direct `BuildersKt.launch` calls with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I read the `3` as a defaults mask, so that should keep the same behavior, but I should confirm it.

Other callers of these members probably remain and still need a search before anything on `Coroutines` is dropped. A screenshot or UI test should pin down that a completed step still shows the 14-size tinted check with the "Étape accomplie" label, and that the badge backgrounds and accent dot look unchanged.